The navigation drawer callback and several nearby identifiers have typo'd or misleading names: `ssetDrawerClick`, `positon`, a permission request code called `All`, `MediaLIst`, and listener parameters named `checkPackageRestaurant`. These make the code hard to read and search. Rename them to clear, conventional names without changing behaviour.

Today `NavigationMainActivity` implements `NavigationDataInterector.ssetDrawerClick(NavDrawerItem, int positon)`. The drawer's item click listener forwards the drawer item and its position to that method. It then indexes a fixed array of four activity classes with `positon`, starts that activity, and closes the drawer. The doubled "s" and the misspelled parameter are only naming slips. Because this is an interface method, I have to rename the declaration in `NavigationDataInterector` and the override together, and update the caller in `onItemClick`. Otherwise the `@Override` stops compiling. Any other implementer of the interface probably needs the same rename, so I'll search the project for `ssetDrawerClick`.

The same cleanup covers other files. `ContactActivity.All` becomes a request code named for CALL_PHONE, and every reference to it has to follow, including wherever permission results are handled. `MediaLIst` in `ArtistDetailPage` becomes `mediaList`. The async tasks get parameters and fields named after their interactor type. Nothing changes at runtime, so a clean compile plus a quick check that each drawer entry still opens its page is enough.